The shared Poppins font family in com.alvovia.droplet.core.ui is exposed under a capitalised name, so it reads like a type rather than a value. That clashes with Kotlin property naming and with sibling values such as TextStyles.topAppBar. Rename it to lower camel case and update every screen that uses it, with no visual change.

Today the core UI package exposes a top-level font family value named Poppins. Composables such as ShareDropletBox import it, and so do the top bar, text fields, chat labels and club onboarding screens. Each passes it as fontFamily in a TextStyle. Beside Colors.mainStream400 and TextStyles.topAppBar, the capitalised name reads like a class or object. I rename the declaration to poppins rather than wrapping it in an object or keeping a deprecated alias. The font is a plain value, and an alias would leave two names in circulation.

The rename has to reach every import of com.alvovia.droplet.core.ui.Poppins and every fontFamily reference, including file-level styles like buttonLabelTextStyle and the style inside TextStyles. Any stray reference will fail to compile, so a full build is the real check. Font sizes, weights, colours and line heights stay as they are. Rendering does not change, and no new test is needed beyond existing UI or screenshot tests still passing.